On the sentence practice pager, starting a new recording can leave the screen wrong. The "finished practice" image can still show, the total chart can stay hidden, or a pending delayed action can fire partway through the new attempt. Sometimes the fragment's view is built before the animation, TTS and handler helpers exist, which can crash the screen. Each new recognition should start from a clean, consistent state.

In onCreateView the fragment inflates its layout and then uses handler, animObj and ttsHelper. In some lifecycle paths those fields are probably still null at that point, for example when the view is recreated before the code that normally sets them has run. So I create all three lazily when handler is null, using getActivity() as the context. I key on handler because the three are set together. The other option would be to move their creation elsewhere in the lifecycle, but I'd rather not guess at that ordering.

In OnSpeechRecognitionStarted the code hides tv3, tv4 and practiceChartView, but it leaves the previous attempt's leftovers in place. It doesn't cancel lsRunnable, which is probably what reveals the finished state later. It doesn't show chartViewTotal again. It doesn't stop or hide imvFinishedPractice. I remove lsRunnable's callbacks, guarding against both the handler and the runnable being null. I set chartViewTotal to visible, and I clear imvFinishedPractice's animation before making it invisible, since an image that is still animating may not hide cleanly. A test should record twice in a row and check that the second start shows the total chart, hides the finished image, and that the old runnable never fires.